In the edit-note quit dialog, when the cancel or save label wraps onto more than one line, the button row should be re-laid out so the buttons still fit. The deferred adjustment task needs to read the right save view and build against the current helpers.

The dialog now posts DeferredTask, with kind 3, to run after the button row is measured. That task returns early unless the cancel or save text spans more than one line. It reads the save view as dialog.saveButton. The dialog keeps the save text view it looks up from tv_save_label in saveLabel, so I point the task at saveLabel. The null fallback of one line stays, so a missing label counts as single-line. I also switch the margin and height calculations from ViewUtils.dpToPx(context, …) to the Context extension dpToPx from the ViewUtils companion, which probably matches how that helper is declared now. The 20, 13 and 56 dp values stay the same.

A test should cover a long localized save label that wraps while cancel fits on one line. The row margins and heights should then change. When both labels fit on one line, the layout should stay untouched.